The IPC function wrappers for the xzwo system modules (cs, in, ldap, res, maint, ev and others) still build on the old reference-counting classes from the pb.rc package. The base reference-counting types now live under de.galberex.base.refcount, with new names. These wrappers should move to those classes so they no longer depend on the old pb.rc types. Behaviour must stay exactly as it is: each wrapper holds its own reference to the session for its whole lifetime and gives it back on release.

Today CsIpcFunctions extends PbRcBaseObject and passes a static SORT, created with PbRcObjectSort.newInstance from XzwoSystemModule.INSTANCE and the class, to super. Its constructor retains the IpcClientSession through PbRcReferences.retain and stores it in fixSession. onRelease calls PbRcReferences.cleanup on that field. The reference-counting machinery now sits under de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort and References. The wrappers still import the old pb.rc names, and that dependency is what I want to drop.

My plan is a straight one-to-one rename in each wrapper. The superclass becomes BaseReferenceCountedObject. The SORT constant becomes a ReferenceCountedObjectSort built the same way, with the same module and class. The retain and cleanup calls go through References. I keep the public SORT field, its name, and the newInstance factories as they are, so callers that read CsIpcFunctions.SORT only see a change in its declared type. I am not adding an adapter or leaving aliases in pb.rc, because that would keep the old dependency alive. This assumes References.retain and References.cleanup keep the same contract as the pb.rc versions, including how cleanup handles the field. I still need to check that.

The same edit applies to LdapIpcFunctions, InIpcFunctions, ResIpcFunctions, MaintIpcFunctions, EvIpcFunctions and the other wrappers. I also need to search for anything else that refers to these SORT fields through the old type. A test should pin down three things. Constructing a wrapper adds one reference to the session. Releasing the wrapper returns that reference through onRelease. Calls made after release still fail.